The product model classes, TemplateItem among them, refer to the JSON key annotation, the Realm base class and the proxy type through short, unclear names such as c_2, b1_2 and o_2. Readers cannot tell what they are. Switch these models to the real Gson and Realm types so they read and compile plainly.

Today TemplateItem extends b1_2, marks key and value with @c_2, and in its constructor checks `this instanceof o_2` before calling f(). From the surrounding models, b1_2 is probably RealmObject, c_2 is probably Gson's SerializedName, and o_2 with f() is probably RealmObjectProxy with realm$injectObjectContext(). I replace each one with that named type. The JSON keys "key" and "value" stay exactly as they are, and the null-by-default behaviour described in the class comment stays too. The g2_2 interface keeps its current name. How it maps to a Realm proxy interface is unclear, so I leave it alone and avoid changing anything I can't confirm.

The same swap has to happen in Templates, Root, Product, TopupVoucher and the other models, so the package stays consistent. In Templates and Root it includes replacing v0_2 with RealmList. A test should parse a small JSON templates list. It should check that key and value are read by name, and that an item missing either part keeps that field null.